The user list screen's binding still types its view pager as the old `BetterViewPager`. Elsewhere that custom pager is being replaced by `EasyViewPager` in `app.quanonex.church.common.ui`, and the giving screen's binding is moving the same way. The user list binding should expose, look up and construct with the new pager type so it matches its layout and keeps compiling.

Right now `ViewUserListBinding` imports `BetterViewPager` from the common UI package. It declares its public `viewPager` field with that type, takes it as a constructor parameter, and in `bind` resolves `R.id.viewPager` through `ViewBindings.findChildViewById` into a `BetterViewPager` local. Since the pager class is being swapped for `EasyViewPager`, every one of those references has to follow. Otherwise the binding references a type that no longer matches the layout, or possibly no longer exists. `ViewGivingBinding` gets the identical treatment, so I keep the two consistent.

I considered widening the field to a plain `View` or a base pager type, which some newer bindings in this package do. But callers of `viewPager` probably rely on pager-specific API, so I keep it typed as the concrete `EasyViewPager`. The fix is only the import plus three type mentions: field, constructor parameter and local. Lookup order, the `missingId` break, and the null check all stay as they are.

Still to check: the layout XML should declare `EasyViewPager`, because a mismatch would fail at the generic cast on lookup. Any code calling `viewPager` also needs a look. A test that inflates the user list layout and binds it should confirm `viewPager` is non-null and an `EasyViewPager`.